The binding adapters that show or hide a FloatingActionButton and extend or shrink an ExtendedFloatingActionButton from a ViewCollapsedState get their return type from a `when` expression. They should plainly return nothing, so data binding and the compiler see ordinary Unit setters.

Right now `setCollapsedState` is an expression-bodied function whose body is a `when`. Its return type is therefore inferred from the branches. The EXPANDED and COLLAPSED branches are `if` statements with no `else` that wrap a `post { ... }` call, and the remaining branch is an empty block. Used as a value, that mix is murky. It probably infers to something other than Unit, because `post` returns a Boolean. Newer Kotlin may also reject an `if` without `else` in expression position. A binding adapter should be a plain void setter. I'll switch to a block body so the `when` becomes a statement and the return type is Unit, rather than annotating an explicit return type on the expression form.

`extendButton` has the same shape, with a `null -> {}` branch instead of `else -> {}`, and gets the same treatment. Behaviour stays identical: the show, hide, extend and shrink calls are still posted and still guarded by `isShown` or `isExtended`, and a null state leaves the button alone. A test should check that each state triggers the matching call only when the visibility or extension actually changes, and that null does nothing.